The report models no longer agree on how they describe table columns. The fence-inside-travel report still builds its column headers with older, report-specific argument names for width, value type and stickiness. Other reports use yet another set of names for the same ideas. The result is that these reports fail to build against the shared column model.

I want every report, this one included, to declare its columns through the same column description. The columns should keep their order, widths and numeric handling so the table looks and sorts as it does now.

In this report, createTitleItem builds the default header list. The vehicle and fence-name columns carry isSticky = true. Fence name, enter time and exit time use minWidth = 160, and distance is marked FieldDataType.DOUBLE through filterType. The customized-header path clears the list and re-adds the vehicle column first, also with isSticky = true. The other reports show the same drift under different names: dataType, group, key, titleKey, gravity and isClickable. A single TitleItem signature is settling on keyItem, width, fieldDataType, groupId, fieldName and valueGravity. Row cells are moving to keyItem in the same way, and getTableRowData is becoming a function. Because this file uses names the shared model no longer accepts, it breaks the build.

I will adopt the shared names instead of adding per-report aliases or overloads to TitleItem. Aliases would keep the drift alive, and every report is being brought into line anyway. So minWidth becomes width, filterType becomes fieldDataType, and isSticky is dropped because the unified model has no such flag.

Two points need a look. First, I must check that width means the same thing as minWidth did, since a fixed width could clip long fence names or timestamps. Second, with isSticky gone, the vehicle column should probably still stay pinned because it is always first. The comment in the customized path still calls it sticky, so I need to confirm that the table component really pins the first column. The fence-name column loses its stickiness, and I accept that.

The row-data side of this class probably needs the same keyItem and getTableRowData updates. A test should pin down several things: the default header order, width 160 on the three fence columns, and distance typed as DOUBLE. For the customized path, it should check that the vehicle header comes first and appears once when the customized list has one VEHICLE entry.